The rule for what a touch on the video does is split between the touch listener and the player activity. When gestures are off, the listener toggles the controls itself instead of handing the touch to the player. The wanted outcome is that every touch goes through the player's own touch handling. Gesture mode and plain tap-to-toggle should then behave the same as today, with one place defining the rule, so the two paths cannot drift apart.

Right now VideoTouchListener.onTouch checks GestureController.enabled. When it is set, it passes the event to generated.onTouchEvent. Otherwise, on ACTION_DOWN, it calls VideoPlayer.applyOverlayVisibility(!ControlPanel.isShowing()) and returns true. Meanwhile VideoPlayer.onTouchEvent already handles the gesture case through GestureController.detector. When gestures are off, it falls back to super.onTouchEvent, which would not toggle anything. So the toggle behaviour exists only in the listener. Touches that reach the activity some other way probably lose it.

I'll move the toggle into VideoPlayer.onTouchEvent in place of the super call. It toggles on ACTION_DOWN and returns true. The listener then just forwards every event. The GestureController import goes away, and I'll reword the comment. Returning true keeps the video view consuming the whole gesture, and since only ACTION_DOWN toggles, ACTION_UP doesn't toggle a second time. A test should tap the video view with DOWN then UP and confirm the controls and title appear. A second tap should hide them.